The tests that drive Lua-facing device code split their off-main-thread helper in two. They call LuaThread.call when they want a result back and LuaThread.run when they don't. This is noisy, and each test has to pick the right entry point. The tests should use one short, uniform way to run a block on the Lua thread, whether or not it returns a value, so device tests read cleanly.

Right now DeviceFactsTest wraps each query it makes as if from Lua in LuaThread.call. That covers getPhoneNumber, getUUID, isTablet, getInches and the rest. DeviceActionsTest and MotionTest use LuaThread.run for void work like Vibrate, Device::Beep, keepScreenOn and the sensor enable consumers, and DeviceActionsTest uses LuaThread.call where it asserts on a list. So the same idea appears under two names, with the class prefix repeated everywhere. My plan is one overloaded lua(...) helper that callers reach without a qualifier. It would probably live on the shared AppTest base, since every one of these tests extends it. One overload takes a value-returning lambda and one takes a void lambda, and both delegate to the existing LuaThread machinery. I'd rather do that than keep two separately named methods.

Edge cases matter here. Method references like Device::Beep and SensorImpl::releaseAccelerometer must resolve to the void overload without ambiguity. Lambdas that return asList(...) or a String must pick the returning one. Checked exceptions should still propagate the way they do today. I'll check the remaining test files for leftover LuaThread.run and LuaThread.call uses and convert them. The existing assertions then serve as the tests, and they should pass unchanged.